Several identifiers in the chat and related modules carry unclear numeric suffixes: the chat routing helper navigate4, closeBtnImageRes2 in QuestionWebViewActivity, and getItemDetails2 in TimeZoneRecyclerView. These suffixes mean nothing, make call sites harder to read, and hint at variants that don't exist. They should get plain names, with every caller kept working and behaviour unchanged.

In ChatRecordView, two actions route through the module-level helper navigate4. The first opens the file-download page with a Bundle holding "chat_record_extra", and only when the host activity is a BaseBottomSheetFragment.BottomSheetHost. The second opens the file-preview route with "file_path" and Intent.FLAG_ACTIVITY_NEW_TASK. The helper's documentation says it routes with the default action flag, and that extras default to an empty Bundle and requestCode to 0. Nothing about it calls for a "4". I am renaming it to navigate in the modules file, not adding a wrapper or alias. An alias would keep the confusing name alive and leave two ways to do the same thing.

Because this is a top-level function rename, every import and call site has to move with it. That means this view, ChatDownloadView and ChatMessageFile, and I still need to search the project for any other caller. I also need to check that no other navigate in that package causes an overload clash. The arguments, route strings and flags stay the same. A compile of the chat module is the real test, plus a quick check that download and preview still open.